After saving the picture from the personal page, the app still opens the gallery, and the code relies on its own image-saving helper. The About page is moving to a shared image helper that offers the WeChat scanner after a save. The personal page should do the same, so both screens behave alike and are maintained in one place.

Today `saveImage` in Personal3Fragment builds a bitmap with `ImageSaveUtils.captureView`, draws the view onto it again through a Canvas, and saves it with `ImageSaveUtils.getInstance().saveBitmap`. A return value of 2 opens the gallery through `openGallery`, and any other value shows the "保存失败" toast. AboutActivity is being switched to `ImageShareUtils` from `com.daltalin.fenkongjian.utils`. It uses `createViewBitmap`, `saveBitmap` and `openWeChatScanner` there. I want this fragment on the same helper and the same flow. Keeping a second helper in `app.util` with different method names only makes the two screens drift apart.

I'm swapping the import and the three calls and leaving the rest alone. The redraw onto the canvas stays, and so does the check for a result of 2. `createViewBitmap` probably sizes the bitmap from the view the same way `captureView` does, but I should confirm that, along with whether `saveBitmap` still uses 2 to mean success. Other callers of `ImageSaveUtils` still need a look before that class can go. A test should check that a result of 2 launches the WeChat scanner with the activity, and that any other result shows the failure toast.